Pausing the timer in the workflow timer step should record the break reliably. Today, when a worker pauses, the break start time and "break active" state are handed to the shared helper with only the worksheet id. That helper has no context from the screen it was called from, so it probably cannot keep that state in the app's own storage. A pause may then be lost or misread later, for example after the app restarts. Both pause paths in the timer step should record the break against the current screen so it holds up. The surrounding timer-notification code should also be tidied.

In TimerStepFragment there are two places where a pause is accepted. In the first, the location check has to pass, or stopTimerLocationCheck has to be off. Both places call Helper.setBreakTimer with Calendar.getInstance() and the worksheetId, then Helper.setBreakTimerActive with the worksheetId. For a WORKING timer they then change the status text to the pause string. Neither call passes a Context. If the helper is meant to persist this per-worksheet state, through preferences or the database, it has to get a context from somewhere else. That is probably the cause: it depends on a global or static context that may not be there. I will change the helper so both methods take a context first. This fragment then passes its activity at both call sites. Other callers of these two methods elsewhere in the project still need a look, because they must be updated the same way.

Here `activity` is the fragment's nullable host. The new helper parameter must accept null, or handle it, or the call has to move to requireActivity(). The notification code in this fragment already mixes `activity` and requireActivity(), so I will pass `activity` to match the makeNotification calls. The helper should fail gracefully when the context is null, not crash during a pause.

While I am in these paths, I will remove the pointless local `val timerService = TimerController` aliases. Those four places will call TimerController.hideNotification and TimerController.makeNotification directly. The arguments stay the same, and so does the surrounding try/catch around makeNotification. It is a small cleanup with no change in behaviour.

A test should check the following. After a pause in either path, the break start time and the active flag for that worksheetId can be read back through the helper with a fresh context. A pause blocked by the location check still records nothing. Starting and stopping the timer still shows and hides the notification as before.